Two comments in the Facebook connector describe behaviour the code does not have: one about restoring the saved session on resume, one about where `sendPost` routes a post when the session is closed. Maintainers reading them would misjudge session and posting behaviour, so they should match the code.

In `onResume`, the current comment claims only the bundle from the last pause is restored and that a session closed since then stays closed. What the code actually guarantees is narrower. The `KEY_EXTRA_SAVED_SESSION` extra is removed once it is read. So after one resume consumes it, a session closed later, for example by a reset, is not brought back by a further resume. I will reword the comment to say exactly that, rather than promise something about "the last pause" that the check does not enforce.

In `sendPost`, the comment says that for a closed session an og action goes to its request and "another post" goes to the queue. As I understand the branches, queuing probably only happens for a feed post lacking publish permission, and everything else goes to the request. I need to re-read those branches to confirm before rewording. This is a comment-only fix in this file, so no behaviour changes here and no test is needed for it.